The model classes such as RspGameDailyTaskInfo map snake_case JSON keys through an annotation imported from the unclear package `at.b_2`, rather than Gson's standard field-naming annotation. This makes the models hard to read and ties them to an odd dependency. Every model should declare its JSON key mappings with Gson's own annotation, and the keys must not change.

Right now RspGameDailyTaskInfo imports `at.b_2` and puts `@b_2("...")` on levelIcon, user, currentScore, diffScore, targetScore and rewardList, with the keys level_icon, user_info, current_score, diff_score, target_score and reward_list. The purpose of `b_2` is unclear from its name, so a reader has to guess that it is a serialized-name marker. Many other models use the same form, for example RspUserGameLevelInfo, GameRoomConfigObjects, the red-packet beans, LuckyDrawConfigModel, IMSyncRequestMsg and SuperAdminExtra. RspMedalDetails uses it fully qualified as `@at.b_2`.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because changing any key would silently break parsing. Fields with no annotation, such as level, rules and countdown, stay as they are. Where a file uses the fully qualified form, I'll use the fully qualified Gson name. The @Keep and @Parcelize/Parcelable parts are left alone. Swapping the import and renaming each `@b_2` to `@SerializedName` is the smallest way to do this. The same edit has to go into every file that uses `b_2`. Once nothing references it, the `at.b_2` class can probably go, but first I need to check the whole project for remaining uses. A test should parse sample JSON into RspGameDailyTaskInfo and check that every snake_case key fills its field.